Each Robolectric screen test in the app repeats the same setup and teardown. It starts a local weather server and points the app at it. It switches off the ongoing notification and clears saved cities. It also keeps track of the activities it opens and closes them afterwards. The copies have started to drift: one test class builds and closes its activities in a different order from the others. I want that shared harness written once and used by every screen test, so each test file only holds what is special to that test. CitySelectTest should keep restoring the default locale it changes.

Right now CitySelectTest does the whole environment itself in its @Before. It saves the default Locale and starts a WeatherServer on port 0. It sets ServerRedirect.PROPERTY to the server's url and writes false for key_enable_notification_main_bar into the "WeatherRemote_Notificaion" preferences. Then it deletes every city in WeatherDataManager. Its @After destroys each opened ActivityController, restores the locale, clears the property and stops the server. A private open helper builds each activity with Robolectric.buildActivity(...).setup() and puts the controller at the front of the list, so teardown goes newest-first. CityListManagerActivityTest and DetailScreensTest carry the same block. LocalGuideActivityTest has a variant that appends controllers and calls setup after recording them.

Copies like these drift apart, and that is already happening. I want one JUnit rule, testing.AppRule, that owns the server, the redirect property, the notification preference, clearing cities and the lifecycle of opened activities. A rule fits better than a shared base class. It composes with each test's own @Before and @After, and it gives a single place to decide the teardown order. Each test then calls app.open(type, intent) where it used to call the private open. DetailScreensTest also needs a city saved through the server, so the rule is probably also the place for a static addCity helper. That one is for other test classes. CitySelectTest does not need it.

For CitySelectTest, only the locale handling stays local. The locale is particular to this test: the Japan case calls Locale.setDefault(Locale.JAPAN). So the @Before becomes keepLocale, which saves Locale.getDefault(), and the @After becomes restoreLocale, which puts it back. Everything else in setup and teardown moves out. The imports that go with it go too: Activity, WeatherData, ServerRedirect, ArrayList, List, Robolectric, RuntimeEnvironment, ActivityController and WeatherServer. WeatherDataManager stays imported. The waitFor and find helpers stay as they are, since they are not part of the environment.

Ordering is an edge case. A JUnit rule wraps the class's own @Before and @After. So the server and the cleared state are ready before keepLocale runs, and the rule's teardown runs after restoreLocale. Restoring the locale does not depend on the server, so that order does no harm. The rule has to close activities newest-first, as this class did, so a child screen goes away before the screen that launched it. That needs checking against LocalGuideActivityTest, which appended to its list instead. The rule must also stop the server and clear the property even when a test fails, which the rule's finally path has to guarantee.

The other screen tests change the same way. CityListManagerActivityTest keeps its own Tokyo-saving @Before but loses the server block and its @After. DetailScreensTest's long city-adding loop shrinks to AppRule.addCity("Tokyo"). LocalGuideActivityTest drops its inline harness. Any further screen tests should also be checked for leftover copies.

No new test is needed. The existing tests are the check. Both CitySelectTest cases should still pass through app.open. That means the Japanese prefecture list still shows "大阪府" at position 1 and the map-picked city is still saved under the given name. Running the classes together in one JVM should show no leakage between them: no leftover cities, no stray redirect property and no live activities from a prior test.